The request helper can only be called as a Context extension from inside the object, so the new mini-program client and any Java screens can't simply write NetRequest.get(context, url, callback) or do a plain file upload with a named form field. The file also talks to the HTTP library, the event bus and the JSON callback hooks through unclear one-letter names instead of their real get/put/delete, onSuccess/onError/onCacheSuccess and post methods. It should build against those named APIs and offer plain context-first entry points. Existing callers that extend NetRequest.ResultCallback must keep working unchanged.

Right now NetRequest exposes get, postFile and postFileRaw only as extensions on Context declared inside the object. All three feed doRequest, which picks the OkGo builder by mode (0 for GET, 1 for POST with an optional file, 2 for PUT, 3 for DELETE, anything else treated as 0). It then runs a JsonCallback that forwards start, finish, success, cached success and error to a ResultCallback. The builder calls are OkGo.a, OkGo.c and OkGo.e. The overridden hooks are a, b and c, and the logout path fires EventBus.getDefault().d. I can't tell what those one-letter names mean. They don't read as the library methods this code depends on, so I'm replacing them with get, put and delete, with onSuccess, onError and onCacheSuccess, and with post. The behaviour stays as it is: the success hook still calls super before forwarding, and the cached-success hook still forwards without calling super. onStart has to take Request<T, *>? so that it actually overrides the hook JsonCallback declares. The file-name timestamp switches to calling formatDate on the Date itself, which probably matches how that helper is now defined elsewhere.

What's missing is a plain entry point. The new ApiClient calls NetRequest.get(context, url, onBack, type, isCache, params) and NetRequest.postFile(context, url, onBack, fileKey = ..., file = ..., params = ...). A member extension can't be called that way from outside the object without a with-block, and Java can't get at it cleanly either. I'll add context-first overloads that just delegate to the extensions. They can't keep their natural JVM names. The extension get already compiles to get(Context, String, callback, Type, boolean, Pair[]), and the overload would erase to exactly the same signature. The postFile pair would clash the same way, because String? and String erase alike. So I'll keep the Kotlin names get and postFile for callers and give the overloads JVM names getFor and postFileFor. I'll also add a JvmField instance pointing at the object, since Java callers probably look it up by that name.

For the callback type, I could just widen the parameters to accept ResultCallback as it stands. But I want a base that the request functions accept, while callers keep extending ResultCallback. So the hooks move to an abstract Callback, and ResultCallback becomes an empty subclass of it. Every onBack parameter, including doRequest, then takes Callback<in T>.

The part I need to check is type inference when no explicit Type is passed. The header says T is read from the callback class's direct superclass. An anonymous object that extends ResultCallback<Concrete> still has a parameterised generic superclass, so that should keep working. Still, I need to look at the code that resolves realType, to confirm it reads the caller's own generic superclass and not something keyed to Callback specifically. A subclass that extends Callback directly should also resolve.

A few edge cases. In the new postFile, a null fileKey becomes "", the same as the extension's default. With a file present, mode 1 then calls params with whatever key it was given. The ApiClient upload passes "file", so that's fine there. The get overload passes isCache through, and its default is false, the same as before. The existing comments on the mode fallback and the error branches still hold, because I'm not touching that logic.

A test should confirm several things. NetRequest.get(context, ...) issues a GET tagged with the context. postFile posts the file under the given form key, plus the extra params. An anonymous ResultCallback<List<X>> with no explicit type still gets a parsed list. A cached response reaches onSuccess. onStart and onFinish each fire. The login redirect on failure still posts an ExitEvent. Java call sites and other files that used the old member names or formatDate(Date(), ...) need a look so they compile against the new names.